In VideoWalletContainerView, tapping the add/top-up icon does nothing, even though a click listener is registered through setOnAddIconClickListener. Also, the icon's visibility is lost on configuration change or process restore. Taps should reach the registered listener, and the icon's shown/hidden state should survive state restoration.

Right now setOnAddIconClickListener only stores the lambda in the listener field. Nothing I'm about to touch hooks that field to binding.imageViewAdd, so taps on the icon probably never reach the caller. I'll set a click listener on imageViewAdd inside setOnAddIconClickListener that forwards the clicked view to the lambda. I'm keeping the stored field in case anything else reads it, though that still needs a look. Registering again replaces the earlier click listener on the view, which matches the setter's meaning.

Saving state already covers title and value, but not topUpIconVisible, so the icon's visibility goes back to its default after rotation. I'll store it in SavedState. On restore I'll assign it only when it is non-null, so a state saved without the value doesn't overwrite the current one. SavedState needs a nullable topUpIconVisible field that is written to and read from the parcel. Tests should check that a click on imageViewAdd calls the listener with that view, and that the hidden/visible state survives a save/restore round trip.